In RecentListCache, the timestamp parameter of add and contains is called ghostTime. That name says nothing about what the value is, and the javadoc already calls it the reference time. There is also a leftover cast of the cached list to Collection in the subsumption check, which only exists to justify an extra import. I want the parameter name to match its meaning and the cast gone, with no change in behaviour, so the cache is easier to read.

Right now add(List<T>, Age ghostTime) stores the list in the timed cache with cache.put(list, true, ghostTime). contains(List<T>, Age ghostTime) first calls cache.expire(ghostTime) and then looks for a subsuming list. In both methods the javadoc describes the parameter as "reference time", so the name and the docs disagree. I'm renaming it to referenceTime in both signatures, in their @param tags and at each use. The rename is local to these methods. Callers pass the argument by position, so nothing outside them needs to change. The TimedMap.put parameter is being renamed to accessTime alongside this, which is consistent, because the value passed in is the time stored with the entry.

In findMatch, the cachedList from the entry key is cast with (Collection<T>) before it goes to CollectionUtils.isSubset. A List<T> already is a Collection<T>, so the cast does nothing. Once it is removed, the java.util.Collection import has no remaining use and can go too. I should confirm that isSubset's parameter type accepts a List directly. It probably takes a Collection, and an upcast happens implicitly either way. No edge cases arise, because the runtime behaviour is identical. The assertions about sorting and duplicates stay as they are. Existing tests of add and contains, expiry included, should pass unchanged. It is worth one test that a list added at some reference time is found by contains before it expires and not after.